The parameter names on IRequestLoginManager don't match what the methods take. deleteRequestLogin calls its argument userId, and getRequestLoginByKey uses userName, actionType and createdBy. The names and Javadoc should show the real keys so callers don't pass the wrong ids.

Right now IRequestLoginManager names its parameters in misleading ways. deleteRequestLogin takes a Long called userId, and its Javadoc says it deletes by userId. getRequestLoginByKey takes userName, actionType and createdBy, and its doc calls that combination the lookup key. insertRequestLoginLog names its RequestLoginLog argument requestLogin. The service interface IRequestLoginService is being moved to requestLoginKey, userId and accountId for the same lookup. That suggests the manager names are wrong, not the behaviour. I'll rename to requestLoginId, then requestLoginKey, userId and accountId, and use bean for the inserted entities. The Javadoc gets rewritten to match.

Java parameter names are not part of the method signature, so types and arity stay the same. Existing implementations and callers should still compile. The implementing manager class probably deserves a look to see whether its queries really bind those keys, or whether the names were hiding a mismatch in argument order. A test should delete by a known requestLoginId and check that only that row goes. It should also check that the key lookup finds a row by requestLoginKey, userId and accountId.